The navigation helper's method names no longer describe the screens they open, and the side menu code reads as if it routes to the wrong places. For example, the private chats entry calls `showRooms()`, Activities calls `showPrivacy()`, Settings calls `showHomeFragment()`, Like-or-not calls `showAlbum()`, and Profile calls `showCurrentFragment()`. The no-argument `openChat()` actually opens the chat rooms list. This makes the menu, notification handling and subclasses hard to read and easy to wire up wrongly. I want every navigation entry point and fragment factory named after the screen it shows, with no change in behaviour.

Right now the side menu's click handling looks wrong even though it isn't. `showRooms()` builds a `CommunicationListFragment` with `key_disable_rooms` set, so it really shows private chats. The no-argument `openChat()` sets `key_rooms_only`, so it shows the chat rooms list, yet its name matches the `openChat(CommunicationsChat)` overload that opens a single conversation. When the connection completes in the `COMMUNICATIONS_ROOM` case, the code calls that no-argument `openChat()`, and nobody can tell from reading it which screen appears. The other mismatches follow the same pattern: `showPrivacy()` shows `ActivitiesFragment`, `showHomeFragment()` shows `SettingsFragment`, `showAlbum()` shows `LikeOrNotFragment`, and `showCurrentFragment()` shows the own profile. The factories are just as bad: `createMatchesFragment` returns a `SearchFragment`, `createCurrentFragment` builds the own profile, and `createDetailFragment` builds another user's profile.

The cause is only naming. Each method opens the screen the menu wants, so the fix is a rename in which every body stays as it is. I could add correctly named methods and keep the old ones as deprecated delegates. That approach is risky here because the template `FragmentMediator` subclass overrides `showCurrentFragment`, `showAlbum` and the three factories. If an override kept an old name while callers moved to the new one, the subclass screen would quietly stop appearing. That includes `ProfileFragment` instead of `OwnProfileFragment` and `LikeOrNotSdFragment`. Renaming the base methods and the overrides together lets `@Override` catch any override I miss at compile time.

The callers need to change with it. Besides this menu manager, that means `MainActivity`'s event handlers, `NotificationActionRunnable`, `SoundPushMessage`, `LeftMenuHeaderClickListener`, the settings action in `ProfileFragment`, `showFragmentWithArgs`, `showProfile(Profile)`, and the existing mediator test. The event classes `ShowRoomsEvent` and `ShowPrivacyEvent` still carry misleading names, and they probably deserve a separate look. I'll leave them alone for now so the scope stays small. I'll also search for reflective or string-based uses of the old method names, though I don't expect to find any.

For tests, the existing check that showing activities yields `ActivitiesFragment` should stay, using the new name. Each side-menu type should be pinned to the fragment type it displays. The two `CommunicationListFragment` entry points should be pinned by their argument keys, `key_disable_rooms` for private chats and `key_rooms_only` for rooms, because those are the two most easily swapped. A test on the template subclass should confirm that its overrides still supply `ProfileFragment` and the header-based user profile.